The tile controller decides what to do with a tile by comparing its request kind, update status and download status against bare numbers such as 300, 301, 303, 200, 201, 203, 205 and 0. Nothing in the code says what these numbers mean, so it is hard to follow when a tile is queued, retried, stored or dropped, and a wrong digit would go unnoticed. The controller should refer to these states by their shared, named meanings, and its behaviour must stay exactly the same.

Today the controller encodes tile state as raw integers. constructTile stamps every new tile with update status 200 and request kind 300. The store path marks prefetched tiles as kind 303. The statistics request uses kind 301. The queueing loop skips tiles whose status is 203 or 201, except in oblique mode when their mDownloadID belongs to an earlier round. loadTile sets status 201 unless the tile is already at 205. tileDownloaded branches on kind 301, 300 and 303, treats download status 0 as success, and retries tiles at 201 or 203 by moving them to 205 while incLoadError stays below 4. Several comments explain these numbers, but the code itself gives them no names.

The problem is readability and fragility rather than wrong behaviour. The same literals appear in distant methods, and the reader has to carry the mapping in their head or rebuild it from comments. A typo such as 302 for 303 would compile silently. The class already implements iwMapsConstants, so I expect names for these states to be defined there: TILE_REQUEST, TILE_STATISTICREQUEST, TILE_STOREREQUEST, TILE_NONEEDFORUPDATE, TILE_NEEDSUPDATE, TILE_UPDATING, TILE_NEEDSRELOAD and TILEDOWNLOAD_SUCCESS_ID. Before I swap anything in, I need to check in that interface that each name has exactly the value the literal has now: 300, 301, 303, 200, 201, 203, 205 and 0. That check is the one thing that could make this change unsafe.

I could declare private constants in this class instead, or turn the states into an enum. Private constants would duplicate whatever the shared interface holds and could drift from it. Other classes such as the download side that fills in DownloadInfo probably rely on the same codes. An enum would change the type of mKindOfRequest, mUpdateStatus and mDownloadStatus, and ripple into every class that reads DownloadInfo or tile info. Reusing the interface constants the class already inherits keeps the field types and wire values the same and touches only this file.

For edge cases, the conditions must read exactly as before. In the queueing loop the test stays "not UPDATING and not NEEDSUPDATE, or oblique and a stale download id". In loadTile the NEEDSRELOAD check must still guard the reset to NEEDSUPDATE so a failed retry is recognised. In tileDownloaded the retry branch must still accept NEEDSUPDATE or UPDATING, and move the tile to NEEDSRELOAD. I am leaving the retry limit of 4 as a literal, because it is a count, not a state code. The comments that still cite 201, 203, 205 and 301 stay accurate as long as the values match. I may tidy them later so they use the names too.

Nothing else should need to change if the constants already exist with matching values. If any are missing from iwMapsConstants, they would have to be added there first. The download component that sets mDownloadStatus is probably also worth a look, to confirm it reports success using the same value as TILEDOWNLOAD_SUCCESS_ID.

A test should pin the behaviour rather than the spelling. constructTile should produce a tile whose status equals TILE_NONEEDFORUPDATE and whose kind equals TILE_REQUEST. A statistics event should return early without touching mPending. A successful store-request event should set the bitmap on the pending tile. A failed normal request for a tile in NEEDSUPDATE should move it to NEEDSRELOAD and reload it until incLoadError reaches the limit. A small assertion on the numeric values of the constants would also catch any later drift between the names and the codes other components send.